In CoursesStatusBarAction.invoke, the locals copied from the fields carry opaque names like i and obj. This makes the switch and its casts hard to follow. They should be named after the fields they hold, with no change in behaviour, so the dispatch reads clearly.

In invoke, this.kind is copied into a local called i and this.payload into one called obj. The switch runs on i. Case 0 casts obj to CoursesActivity, and the default case casts it to String. A reader has to look back to the top of the method to see what those names stand for. The problem is only about naming. The same cleanup is being done across similar dispatch classes, such as ComposeRenderLambda and DisposableAction, where the locals take the names of the fields they copy.

I will rename i to kind and obj to payload, and update the switch and both casts to match. I am leaving z10 and i2 as they are for now, because I only want to touch the field-named locals in this pass. The argument name setSystemBarsTheme is also unclear, but I am leaving it. Behaviour is unchanged, so it is enough that the code compiles and any existing tests still pass. No new test is needed.